PersonalCardAdapter's row binding is hard to read. It passes the bare numbers 4 and 0 to setVisibility, which forces a comment to explain them, and the getView parameter has an unclear name. The code should state its intent directly and read like the other adapters being tidied the same way, with no change in behavior.

Right now getView in PersonalCardAdapter hides the remaining-count view by passing 4 or 0 to setVisibility. The only thing that says what those mean is a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The third parameter is called paramViewGroup, which tells a reader nothing. I'll use the named View constants so the ternary explains itself. I'll also shorten the comment so it keeps only the reason: INVISIBLE rather than GONE keeps the row layout steady when there is no count. The parameter gets the conventional name parent.

View is probably already imported, since getView returns it, so no import should be needed. I'll confirm that. The constants have the same values, so behavior doesn't change: a null getRemainNumber still gives an invisible view that keeps its space, and the text is still set either way. The same cleanup is going into CallithenicsCardAdapter and the time adapters, so I'll keep the wording consistent across them. A quick check is enough to pin this down. A card with a null remaining count should bind to View.INVISIBLE, and one with a count should bind to View.VISIBLE.